On some platforms, X11 in particular, right-button gestures in the trend window do not work. A right-button press or drag on the plot is treated as a left-click time pick instead of starting a zoom or pan. Right-clicking a detail row's name does not open the colour popup. Right-button handling should work wherever the platform delivers button 3 without a meta modifier.

TrendCanvas's mouse listeners tell the two buttons apart with e.isMetaDown(). A press that is not meta picks a time through ShowPickedInfo. A release that is not meta calls moveTimeLabel. A drag that is not meta shows picked info. Otherwise the code runs the zoom/pan path. DetailJPanel gates its 颜色 popup on the same check. This relies on the right button setting the meta modifier, but X11 delivers button 3 with only BUTTON3_DOWN_MASK. So on X11 every right gesture falls into the left-button branch. I will use SwingUtilities.isRightMouseButton(e) instead, which checks the button mask and not a modifier convention. It is also the helper Swing already provides. I am not comparing getButton() to BUTTON3, because getButton() is not set on drag events, and the button mask is.

The same change is needed in DetailJPanel, and the comments that tie meta to the right button need rewording. In NavigationTest, the drag helper should send BUTTON3_DOWN_MASK without META_DOWN_MASK, as X11 does, and zoom and pan should still work. DetailPaneTest should open the popup with a real right-press and then pick a colour through the chooser. For that, the button lookup helper can move into TrendTestSupport and become general enough to search any container.